On the profit-share range screen, picking a start date after the end date, or a date later than today, shows the right warning and empties the field. However, the date that was refused is still kept and can still be queried, so the screen may not match the stored range. A refused pick should leave nothing behind, and the details already shown should stay as they were.

Right now `showInvalidRange` and `showFutureError` only clear the TextView's text, call `notifyDataSetChanged`, and show a toast. `startDate` and `endDate` keep the refused value. In the range check, after `showInvalidRange` runs for a start month or day greater than the end's, nothing stops the method. It probably carries on to the loading step with a range the user was just told is wrong. So I need two fixes. First, return right after `showInvalidRange` in both nested branches. Second, have both helpers also clear the stored date that belongs to the view. I pick which date to clear by checking `view.getId()` against `R.id.fenrun_money1`; any other view counts as the end field. Clearing the future-date field that way means `validateRange` probably finds an empty date and loads nothing, so that path needs no early return. Whether that holds still needs a look at `validateRange`.

A test should pick a valid range first and wait for three rows. Then it should pick a start after the end and check three things: the toast reads "请选择正确区间", the start field is empty, and the row count and first amount are unchanged. The same checks should hold for a start later than today, with the toast "不能大于当前时间".